WalletActivateModelV2 no longer builds, because the request helpers and UserManager.updateTarget now use different parameter names. Bring the send-code and activate-wallet calls up to date. Their behaviour stays the same: post success or failure to the same LiveData, and keep the send-verify-code action check.

The send-code request in this view model handles failures through an onApiFailed callback and selects the action check through actionCheckWhere, which returns ACTION_CHECK_WITH_SEND_VERIFY_CODE. The activate request also uses onApiFailed. On success it calls UserManager.updateTarget(wallet = Unit). These labels no longer match the callee signatures, which probably now read onFailed, onNeedActionCheckFound and markWalletHasActivated. The same kind of renaming is underway elsewhere, for example the InputViewParams fields in ActivePhoneKitView. The cleanest fix is to rename the named arguments and leave the lambda bodies alone. Adding adapters or overloads would only keep stale names around.

One point needs a look. onFailed may now cover more than API failures, such as network errors. If so, sendCodeResult and activeWalletResult would now also get OnBizFailed in those cases, which seems to be the intent. A test should check that success posts OnBizSuccess, failure posts OnBizFailed with the exception, and a successful activation marks the wallet as activated in UserManager.